The bind/unbind email screen no longer builds. Its layout's view IDs have been renamed, and so have several members of the custom email and verification-code input widgets it uses. The activity still refers to the old names, so the project fails to compile, and the sibling account screens are in the same state.

The screen should compile again against the current layout and widgets and behave exactly as before in all four modes: bind, unbind, verify account and change account. That covers the titles, the prefilled and locked email, code sending, the button enable/disable cue, error display and the success handling.

Today the activity reaches into its binding through the old layout IDs. It sets the title on titleView, wires backBtn to finish(), and wires bindButton to onConfirm. The email field is emailTv and the code field is verificationTv. It reads each field's inner EditText through an editText property and its text through ediTextString. It takes the code field's send button through sendButton and flags errors with setErrorState. All of this sits behind repeated `binding as ActivityBindEmailBinding` casts in initView-style setup, onCreate, setBindButtonEnabled, showEmailError, showSoftInput, onConfirm and the success branch.

The layout now generates different fields. The title is textView, the back arrow is imageView and the confirm control is iconImageView. The email widget is emailEditText and the code widget is timeCountEditText. The custom widgets also expose their pieces differently now. The inner EditText comes from getEditText(), the text from getEdiTextString() and the send button from getSendButton(). These are plain functions, not properties Kotlin can synthesize, so they have to be called with parentheses. The error call is showErrorMsg(Boolean, String) instead of setErrorState. setmLineColor, setInputType and setTextChangedListener appear to keep their names, but that is worth confirming against the widget classes.

I could rename the layout IDs back, or add extension properties so the old names keep resolving. Either would spread two vocabularies across the codebase. Other account screens are already being moved onto the new generated names: AccountCancelResultActivity's imageView and button, AccountCancelActivity's imageView and AccountSecurityActivity's contentLayout. So this activity should follow the same path and reference the new names directly. I'm deliberately keeping the cast-per-access style and the overall structure. A refactor to a typed binding would widen the change past what's needed to restore the build.

The behaviour has to stay put. In state 1 and state 2, the email field still gets the stored email, loses focus, becomes non-focusable and gets inputType 0, while the code field takes focus. The send-button guard on codeSent must stay wired to the code widget's send button, so one send still yields one countdown. setBindButtonEnabled must still toggle clickability and grayscale saturation on the same control that triggers onConfirm. Otherwise the visual cue and the click target drift apart. showSoftInput should still only force the keyboard when bindState equals initialState. The success path must still store and post the email text read from the email widget. The naming is a trap here. iconImageView is the confirm control and imageView is the back control, and mixing them up would compile but invert the buttons. I need to check the layout to confirm which generated field maps to which view.

Beyond this file, everything else that touches activity_bind_email's IDs or these widget members needs a look. That includes BindEmailFirstCheck and BindEmailSecondCheck, which probably call back into the activity and might touch the widgets, plus any other screen that uses the same input widgets with setErrorState or the editText property. The remaining cancel and security screens are being updated alongside.

For verification, the first bar is a clean compile. Beyond that, an instrumented test per bindState should pin the title string, and for states 1 and 2 it should check that the email field is prefilled and not focusable. The test should also check that the confirm control starts unclickable and desaturated and becomes clickable once valid email and code are entered. It should confirm that tapping back finishes the activity and that a second tap on send during the countdown doesn't trigger another request.